The attribute checks in FixElementWizard compare the result of getDefaultValueType() against bare numbers (14 and 11). Anyone reading the code has to guess which default type each number means, and the comparisons silently break if the numbering in com.zalbenix.xml.AttributeDecl ever changes. The checks should refer to the required and fixed default types by their declared names, with identical behaviour.

Right now two places in FixElementWizard decide whether an attribute is acceptable. If the attribute node is absent, the first place returns true only when the default type is not 14, and the second sets the "fix.element.wizard.atts.required" description when it is 14. If the node is present and the type is 11, both places check the value against getDefaultValue(), treating a null default as matching only a null value. From that usage, 14 is the required type and 11 the fixed type. I'm replacing the literals with AttributeDecl.DEFAULTTYPE_REQUIRED and AttributeDecl.DEFAULTTYPE_FIXED. I still need to confirm those constants exist in AttributeDecl and equal 14 and 11. Otherwise the meaning changes quietly.

I'm using the fully qualified name, as the code already does for com.zalbenix.xml.Attribute, rather than adding an import, which keeps the edit local. The logic, the null handling and the resource key all stay as they are. A test should confirm that a missing required attribute still fails validation and shows the required message, and that a fixed attribute with a mismatched value still fails. It should also confirm that a missing attribute of another default type is accepted.